The DAO code is confusing to read because its local variables are badly named. In every method of InterceptDao, the connection returned by DatabaseHelper.getInstance().getDB() is held in a variable called `instance`. That name reads as if it were the helper singleton, not an open SQLiteDatabase. Other classes in the app have the same habit of one-letter or misleading local names. Please rename these locals so each name says what it holds, making the database code easier to follow and review. Behaviour must not change at all.

Every method in InterceptDao (saveIntercept's insert path, isIntercept, getInterceptByType, getAllIntercept and the delete method) does the same thing. It asks DatabaseHelper.getInstance() for a connection through getDB(), keeps it in a local named `instance`, runs one insert, query or delete against t_intercept_list, closes any cursor, and then closes that local. The trouble is the name. `getInstance()` appears on the same line, so `instance` looks like it holds the helper singleton when it actually holds an SQLiteDatabase that the method opens and closes itself. When you see `instance.close()` at the end of a method, it is easy to think the singleton is being torn down.

The fix is to rename the local to `database` in every method. It should not be `db`, because `getDB()` already uses that spelling and the variable would look like a field. `database` is also the parameter name existColumn in DatabaseHelper already uses, so the codebase ends up with one name for the same concept. I could go further and wrap each method body in try/finally or hold the connection in a field, but that would change behaviour. This task is a rename only. Any change to how connections are opened and closed would need its own review.

Only the identifier changes. Each method keeps its exact SQL. isIntercept still puts the integer `type` straight into the selection string and binds `number` through `?`. getInterceptByType still sorts by "id asc". The delete still binds `type + ""` as text. Each method still returns the same value. The existing comments mention neither `instance` nor `database`, so they can stay as they are. Every use of the variable has to be renamed, including the close call at the end of each method; one missed reference would not compile, so the compiler will catch any gaps.

The same cleanup is worth doing in the neighbouring code so the rename is consistent across the project, not applied to one file only. RecordDao uses the identical `instance` pattern in saveRecord, getAllRecord, getRecordsByNumber, getFavoriteCount and probably its remaining methods; I still need to check the rest of that class. DatabaseHelper's table-creation code uses `instance` too, and existColumn uses `cr` for its cursor. A few other spots should get clearer names as well: the `m` and `l` constructor parameters of FBMsg (which then need `this.` qualification), `deletFlag` in NotificationsUtils, and `mListView`, `s` and `n` in InterceptAddActivity. FBMsg is the one place where shadowing appears, so assigning through `this.msg` and `this.time` is essential there. None of these are fields, so nothing outside each method is affected.

No new test is needed, because behaviour does not change. The existing DAO behaviour is still the thing to pin down. Saving a number twice with the same type should return -1 the second time, isIntercept should reflect inserts and deletes, and listing by type should keep ascending id order. A clean compile plus those checks should show the rename is purely cosmetic.